The accessors on UserStore that read fields of the current user carry a meaningless "2" suffix: getUid2, getMobileRoomId2, getMediaUpUrl2, getMobileNo2, getImToken2, getUserSecretKey2 and getVip2. Their siblings, such as the nickname getter, have no suffix. The "2" hints that there is a second variant or some other meaning, which confuses anyone reading or calling them. The accessors should take their plain names (getUid, getMobileRoomId, getMediaUpUrl, and so on), and every caller across the app should use them. Behaviour must not change, including the rule that a uid of 0 reads as -1.

UserStore exposes thin static accessors over getCurrentUser(). Most of them simply pass a field through. getUid2 is the exception: it returns -1 when the stored uid is 0, so callers can test "uid > 0" to mean "logged in". In this class the suffixed names are used all over. The cached-token shortcut in the login path checks getUid2() > 0. openHostMedia reads getMobileRoomId2, getUid2 and getMediaUpUrl2. enterRoomChecked, enterRoomById and enterRoomWithLast branch on getUid2. checkHallEntry and checkHallEntryCallback build request params from getMobileRoomId2 and getUid2. Nothing here depends on the suffix meaning anything. As far as I can tell it is just noise.

The fix is a pure rename. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. The callers are all inside the project, so I would rather rename the accessors in UserStore and update every call site in the same change. The compiler then flags any caller I miss, because the old names stop existing.

The semantics have to survive untouched. The getUid body with the 0 → -1 mapping stays as it is, together with its comments. That mapping is what keeps "uid > 0" meaningful in the login shortcut and the room-entry checks. The 24-hour comparison against CommonData.getExpiresIn() and the token equality check also stay as they are. Only the method names change. One thing to look at: UserStore.getCurrentUser().getUid() on the user object has the same plain name as the new static UserStore.getUid(), but it does not apply the -1 mapping. I need to make sure no caller switches between the two by accident. TaskView has its own private getUid() wrapper that will now delegate to UserStore.getUid(), which is fine but worth a glance.

Beyond this class, the callers I know of are RoomViewModel, RoomMissionDialog, TaskView, LiveHostView, BadgeDialog, MireRenAdapter, GiftLoader and LiveRoomGiftHelper. LiveRoomGiftHelper is also the one that uses getVip2. Other files probably reference getImToken2 or getUserSecretKey2, so I will search the project for every suffixed name. I will also check for reflection or string-based lookups of these names, which the compiler would not catch.

Since nothing behavioural changes, a test should pin the contract. UserStore.getUid() should return -1 when the current user's uid is 0 and the real value otherwise. The pass-through getters should return the current user's fields unchanged. A room-entry path should still route a user with no uid to login and block one whose isAuthenticated flag is 1. A clean build confirms that no caller still refers to an old name.